The list setup in the Start activity's onCreate is hard to read. The list of Arabic topic titles sits in a variable with an unclear name, the adapter's name is misspelled, and the list view is looked up a second time into a throwaway local even though a listView field already holds it. The adapter's getView also has a redundant TextView cast. I want this section cleaned up with clear names and a single reference to the list view. The topics, their order, click behaviour and what appears on screen must stay exactly the same.

Right now onCreate assigns the listView field from findViewById(R.id.listView). It then builds an ArrayList of ListItem titles called listve and wraps it in a MyCustomAdapter called myadpter. After that it calls findViewById(R.id.listView) again, casts the result into a local lv, and puts the adapter and the item click listener on that local. So there are two references to the same view, and the extra one adds nothing. The listener stores the row index in pos, may start an activity, and then calls myadpter.notifyDataSetChanged().

This is a readability problem, not a bug. The name listve says nothing about what the list holds, and myadpter is a typo. I'll rename them to topics and adapter. Then I'll drop the local lv and call setAdapter and setOnItemClickListener on the listView field directly. The field is already assigned a few lines earlier, so this is the same view. The other option is to keep lv and stop using the field here, but the field exists and other parts of the class probably use it. Using it removes the duplicate lookup, and a local would shadow nothing useful.

Order matters more than anything else here. The existing comment says Te gets the row position as "v", so reordering the list changes what each row sends. I have to keep every add call in the same order with the same strings, and leave the blank-line grouping as it is. That comment also names the list, so I'll update it to say topics. The final keyword stays on both topics and adapter, because the anonymous listener captures the adapter. Inside the listener, the notifyDataSetChanged call has to use the new adapter name, or the code won't compile.

In the adapter's getView, the explicit (TextView) cast on view.findViewById(R.id.txtlist) isn't needed, because the generic findViewById infers the type. That depends on the compile SDK being API 26 or higher. The project probably already relies on this, since the listView field assignment has no cast either, but I should confirm it. I'll leave the inflate call with a null parent alone, because changing it could alter the layout parameters.

Nothing outside this file refers to these locals, so no other file needs to change. Because this is a pure rename and cleanup, a test should fix the behaviour in place. The list shows the same titles in the same order. Clicking row i sets pos to i and launches the same activity as before. Tapping the first and last rows, and one in the middle, is enough to catch an accidental reorder.